The forecast map screen misbehaves in several places. The location button zooms to the previously selected point rather than where I actually am. Saving a radar screenshot can crash when no file is selected, and can put a radar layer onto maps that had none. The spinner sometimes never goes away when no location is known. Pausing playback shows info for a cleared selection. Repeated location presses leave old location clients running. The satellite cloud layer gets a time string that still contains the "[HOLDER]" placeholder. All of these should behave correctly.

Today the location button handler reads getSelectLocation() and converts it to a Mercator point before it calls locationService(). When currentLocation is set and selectLoc is 0, it zooms to that point at resolutions[14] and then clears selectLocation. So the "go to my location" press centres on whatever was last selected, and it can pass a point built from a null location. The zoom should use currentLocation, which the branch already requires to be non-null. I will build the point inside that branch from currentLocation and drop the earlier lookup. The same stale-selection issue shows up where showLocationInfo(selectLocation) is called after the progress dialog is dismissed and in onStopPlay. selectLocation may already be null there because the button cleared it. Both calls should use currentLocation.

saveScreenshot has a few problems together. The worker thread removes customRadarMapLayer and sets the map tag from selectFileItem.getDateTime() without a null check. It then calls mMapView.addLayer(customRadarMapLayer) unconditionally, even when the group is not radar and nothing was removed. All of that map work runs off the UI thread. I will capture the radar layer once, as a final local, only when currentMenuGroup's code is "Radar". Removing it and tagging the map will happen on the UI thread before the thread starts, and the tag is set only if selectFileItem is non-null. Re-adding will happen in the runOnUiThread block. I re-add only when the captured layer is non-null and is still the same object as customRadarMapLayer, so a layer that was replaced or cleared while the shot ran is not brought back. I insert it at index 1, which matches how the satellite cloud layer is placed, so it probably stays below the graphics layers. Whether index 1 is right in every layer stack is worth a look.

isHaveRain calls showPrograssBar() before it knows whether any location exists. If neither the argument nor the stored "loc" value is present, no request goes out and nothing dismisses the bar. Moving the call inside the non-null branch, next to I_RankingRainService.requestData, ties the spinner to a real request.

locationService() creates a new AMapLocationClient on every call without releasing the previous one, so each button press adds a client. I will call onDestroy on the old client before replacing it. Inside the callback, stopLocation() currently runs only in the branch that shows the location. In any other outcome the client keeps locating. Moving it out of that branch makes every callback stop the client. I still need to check that no caller expects continuous updates after a failed fix.

In the satellite cloud setup, item.getDateTime().replace("[HOLDER]", "") discards its result, because strings are immutable. The layer is then built from the unmodified time. I will hold the value in a local, assign the result of replace back to it, and pass that local to SalliteCloudLayer. The item's own stored value stays as it was, which matches what the old code actually did.

Tests should pin down a few things. The location button must zoom to currentLocation even when selectLocation is null. A screenshot with no selected file must not crash. A non-radar screenshot must leave the layer count unchanged. A radar screenshot must restore exactly one radar layer. isHaveRain with no location must leave no visible progress bar. The "[HOLDER]" placeholder must be stripped from the time passed to the cloud layer. Repeated location presses should leave only one live client.